Robolectric test classes that receive EventBus events from background threads can hang from one test to the next. The bus's main-thread delivery can get stuck waiting on a message that the between-test looper reset threw away, and later events are then never delivered. Each test should start with a clean bus, so that its outcome does not depend on which tests ran before it.

EventBus.getDefault() is a process-wide singleton, so its mainThreadPoster survives from one test to the next. Robolectric resets the main looper between tests, and a message the poster had posted can be dropped by that reset. The poster's handlerActive flag then stays true while nothing is left to drain its queue. From then on it queues new posts and never reposts, so events coming from background threads never reach subscribers.

I want a shared helper that test classes call in @Before, starting with ChatJobsTest. It reads mainThreadPoster by reflection, polls its queue until it is empty, and sets handlerActive back to false. If the poster is null there is nothing to reset, so the helper returns early. Reflection is fragile across EventBus versions, but EventBus exposes no API to reset this state, and building a fresh bus would mean changing every call site in the app that uses getDefault(). The check is that a class run after others still receives main-thread events.